When a quantity string with a decimal point fails to parse, the catch block keeps a half-changed value with dots turned into commas, not the text as entered. A failed parse should leave the value untouched. The successful path should also avoid the binary noise that rounding a double straight through the BigDecimal constructor brings in.

Today, when valTot contains a dot or comma, the code overwrites valTot with every dot replaced by a comma before calling nfCant.parse. If the parse throws, the exception path runs with valTot already altered, so what is kept is neither the input nor a cleaned number. The fix is to put the comma-substituted text in a separate local, valComa, and parse that, assigning valTot only after the BigDecimal is built. A failed parse then leaves valTot as it was. I'm also switching new BigDecimal(double) to BigDecimal.valueOf, which goes through the double's shortest string form and not its exact binary expansion. That matters at the HALF_UP boundary, where a value like 2.675 could round down because of its binary expansion.

Neither the success format nor the use of the French locale changes. A test should check that an input that cannot be parsed is left unchanged, and that a half-way decimal such as 2,675 at two places gives 2,68.